The bill detail screen, like several other list screens, calls its adapter through short names such as u0. Nobody can tell what these calls do without tracing them. They should read as the adapter's real empty-view API, so the loading and empty placeholders are easy to understand and maintain.

In this activity, billDetailAdapter.u0 is called twice. The first call passes createLoadingView before the adapter is attached to rcv_goods. The second, in onDetailsLoaded, passes createEmptyView when CollectionUtils.isListEmpty reports no rows; otherwise setList fills the adapter. Both calls put a placeholder in the empty slot, so the named method is setEmptyView. I rename the calls and keep the same arguments and the same order, so the loading view still shows until onDetailsLoaded replaces it.

The same cryptic calls appear across sibling activities. There, H is addFooterView, j is notifyDataSetChanged, and on SmartRefreshLayout, a is finishRefresh and E is setOnRefreshListener. I rename those everywhere together rather than leaving a mix. Stale comments that still mention u0 should probably get a look too. A check would confirm that an empty list shows the empty view, and that the loading view appears before data arrives.